In MiviDex_2, the navigator-loading code keeps the repository's GLOBAL NavigatorDef for "Administrator" in a variable named def2. The name says nothing about what the variable holds, so the version comparison against the internal definition is hard to follow. Rename it to describe its meaning, with behaviour unchanged.

The method takes the internal NavigatorDef for "Administrator" into def. It also asks the repository for the GLOBAL one via GetDefinition(16, "GLOBAL", ...), stored in def2. When both are non-null and the global one's get_Version().intValue() is strictly greater, def is replaced by it. Then, if def is non-null, it goes on to BuildDefinitionSetMRUforNavigator. The logic works. The trouble is that "def2" hides the fact that this is the global-scope definition competing with the internal one. That matters when someone reads why def gets overwritten.

I'll rename def2 to globalDef at its declaration, in the null check and in the version comparison. I'll leave def itself alone, since it is used further on. The null guards, the strict greater-than and the arguments all stay as they are. A pure rename has no edge cases of its own, and I should look for any other uses of def2 in the method. A check should confirm the higher-version global definition still wins, and that an equal version keeps the internal one.